When at least one rebuffer happens, the playback stats log prints two lines both labelled "maxRebufferTimeMs". The second line actually holds the rebuffer ratio, so the log misleads anyone reading it. That line should carry its own correct label and report the rebuffer time ratio.

In the stats callback, the rebuffer block only runs when `playbackStats.totalRebufferCount > 0`. It logs `maxRebufferTimeMs` on one line. The next line reuses the same "maxRebufferTimeMs" label but prints `getRebufferRatio()`. Anyone scanning verbose logs sees two values under one name and has no way to tell which is the maximum and which is the ratio. The fix is to relabel that second line as "rebufferTimeRatio". It should call `getRebufferTimeRatio()`, which is the stats accessor for the share of time spent rebuffering. That is probably what the old call was meant to report.

I keep the surrounding guard and the first line as they are. It doesn't seem worth folding both values into one combined message; separate labelled lines stay greppable. It still needs a look whether any log parser or test matches the old duplicated label. A check could capture `PlayerLogger.v` output for stats with one rebuffer and assert that both distinct labels appear.